Payment and bind state handling compares and creates states with bare integers: 30 for failure, 10 for success. Readers have to know these codes to follow the failure-translation path and the tracking result reason, and a mistyped number would quietly break matching. The codes should be referenced by clear names so intent is obvious and consistent across handlers.

Right now the pay handler posts PaymentState.create(30, ...) when pay data is null. handlePaymentState only asks the server for a translated error when state.state == 30 and an error body is present. The tracking event sets its result reason to "sdk_cancel" whenever state.state != 10. The bind presenters and the Adyen flow use the same literal 30. Nothing ties these numbers together, so the "failure" meaning lives only in comments. I want to reference named constants on PaymentState.State (Fail and Success) and PaymentAddPaymentMethodState.State (Fail) instead of scattering literals. These constants probably still need adding or checking on each state class.

This is meant to be a pure rename. Fail has to keep the value 30 and Success the value 10, because states may also come from paths I am not touching. A null state still goes to the live data unchanged. Some comments still say "code 30", which stays accurate if the value is preserved. A test should check that a Fail state with a body triggers the translation request and that a non-Success state reports "sdk_cancel".